In the sex-selection dialog of the complete-student-info screen, the local names are misleading. The option array is called `topics`, and the chosen value is called `string`. Rename them so the dialog code says what it holds, without changing how it behaves.

The dialog builds an array of the male and female label strings and passes it to `onSinglePicker` with the "sex" key. The save-button click listener then rebuilds the same two labels and indexes them with `picker.selectedIndex`. That value goes into `sex`, is shown in `tvSex`, and `checkCommitBtnState` is called before the dialog closes. The array is named `topics`, which looks copied from some other picker, and the result is called `string`, which tells a reader nothing. I'm renaming them to `sexOptions` and `selectedSex`.

I thought about having the listener reuse `sexOptions` instead of rebuilding the array. I'm leaving that alone to keep this a pure rename. Both names are local to this block, so nothing else in the file needs to change. The existing comment about `picker` being set in onBind still holds. No new test is needed. A quick manual check that picking each option still fills `tvSex` correctly is enough.